Every screen that sends the user back to the home screen chooses the fragment to open with a bare number: 1 for home, 4 for invite friends, 7 for settings. These numbers repeat across many activities and fragments. Nothing says what they mean, and they are easy to mistype or let drift out of step with the menu. The wanted outcome is that each call site names the menu destination it means, so navigation intent can be read plainly and stays consistent across the app.

In this activity, back press forwards to the home screen with index 4 and RESULT_FIRST_USER, meaning the invite friends page. The status "-2" branch and the network failure dialog both send the user home with index 1. The same literals turn up in the advance booking screens, payment screens, vehicle preference, insta alert and support. In those places 1 means home, 4 means invite friends and 7 means settings. Each reader has to know the mapping that homeScreenForword applies. I want named menu constants in AsterRideConstant, FRAGMENT_MENU_HOME, FRAGMENT_MENU_INVITE_FRIENDS and FRAGMENT_MENU_SETTINGS, holding exactly the current values 1, 4 and 7. That way runtime behaviour does not change.

I am keeping the int parameter of homeScreenForword and not switching to an enum. An enum would force changes inside ScreenForwordUtils and the home activity that reads the index, and probably in how the index is passed through the intent. Constants keep this a pure readability change. The second argument to screenForword, such as 6, 1 or RESULT_FIRST_USER, is a different concept and stays untouched. I need to import or qualify AsterRideConstant wherever it is not already available. I also need to check that the remaining callers in files I have not yet edited get converted, and that the receiving side still reads the same int. A test could pin down that each constant equals its current literal and that back press here still lands on the invite friends fragment.